The blur editor activity has a few bits of dead weight that get in the way of reading it. A collage layout manager is built during view setup and never used. The sticker pager setup queries the display size and then ignores it. The filter, overlay and resize paths also copy results into throwaway locals before using them. I'd like these tidied so the code says only what it does, with no change in behaviour: the same filter and overlay previews, the same resized bitmap, the same recycling of the intermediate bitmap.

When the activity sets up its recycler views, it creates a horizontal LinearLayoutManager named collageLayoutManager. That manager is never attached to any view. Later, just before stickerViewpager gets its PagerAdapter, the code takes the default Display, fills a Point with its size, and then never reads the Point. Both are leftovers. They cost an allocation and a window manager call, and they make a reader look for a collage list or a size-dependent sticker layout that does not exist. The plan is to delete them outright. I still need a quick search for any other reference to collageLayoutManager or that Point before I remove them. If that search finds nothing, the Display and Point imports may become unused, and that is also worth a look.

The filter loading code appears twice: once in the synchronous method and once in the AsyncTask's doInBackground. Each copy calls FilterUtils.getLstBitmapWithFilter on a 100 by 100 thumbnail from ThumbnailUtils.extractThumbnail, stores the list in a local called currentBitmap, and then passes it to addAll. The overlay task does the same thing with a local called result, which it declares before clearing lstBitmapWithOverlay. I'll pass each FilterUtils result straight into addAll. Evaluation order doesn't change. The clear still happens before the thumbnail is taken, and the list is filled from the same call. The "LoadFilterBitmap" log line still reports the size afterwards.

I'm not merging the two filter paths into one helper, even though the duplication invites it. That would be a structural change and go beyond a tidy-up. I'm also not touching the comment about centre-cropping, since it still describes the code accurately.

In the resize branch, desiredHeight and desiredWidth are computed from the 1200000 pixel budget. Bitmap.createScaledBitmap writes its result to resizedBitmap, which is then assigned to bitmap. I'll assign the scaled result to bitmap directly. The important ordering stays as it is: resizedBitmap1 is recycled only after the scale call returns, and System.gc follows.

There is one edge case. If createScaledBitmap returns its source unchanged when the target size equals the source, recycling resizedBitmap1 would also recycle bitmap. That risk exists now and is untouched here, so I'm leaving it alone and not treating this cleanup as a fix for it.

No other behaviour should change, so there is nothing new to test. A check should confirm the filter and overlay lists end up with the same counts as before, and that a large image still comes out at the same scaled dimensions. A build with unused-variable warnings turned on should no longer flag these spots.